The accumulated CPU fraction for VMs and physical hosts drifts from the true value. Usage times elapsed time is computed in too narrow a numeric type before being divided by host capacity. The reported CPU numbers should be accurate even over long periods and with large values.

Both accumulations multiply a boxed usage figure (vmCpuUsageMhz, pmCpuUsageMhz) by a long millisecond interval and divide by a float capacity. Unboxed, that arithmetic probably runs in float, or in the boxed type's own primitive width, with no double involved. A float has only about 24 bits of mantissa. MHz times tens of thousands of ms, over many periods, quickly goes past exact representation, so the fraction added to cpuNum and cpuFrac is rounded before it is truncated to long. Converting the usage to double first through doubleValue() makes the whole expression double-precision. The narrowing to long still happens at the end, by the compound assignment into cpuNum and the explicit cast for cpuFrac.

I prefer this to changing the declared types of the usage variables or of the capacity values, which could ripple into other code. A null usage still throws as before. A test should feed large values, such as high MHz and long intervals, and check that the long result matches the exact quotient, like 15000 for 500 MHz on a 2000 MHz host over 60000 ms.